The image-loading classes carry meaningless "2" suffixes: the loader interface is ImageLoader2 with a load2 method, and the Unicorn chat loader is GlideImageLoader2 with parameters named s, i and i1. Readers cannot tell what these are for. They need clear names that say what each piece does.

At present, ImageLoadDispatcher calls request.getImageLoader().load2(request). GlideImageLoader implements ImageLoader2, and ImageRequest and its Builder store and accept an ImageLoader2. A separate GlideImageLoader2 implements the Unicorn SDK's UnicornImageLoader for the customer-service chat. Its "2" suggests it is a variant of GlideImageLoader, but it is unrelated. I am renaming the interface to ImageLoader with a load method, and the Unicorn class to GlideUnicornImageLoader with uri, width and height as parameter names. The SDK overrides keep their signatures, and loadImageSync still returns null. I am not merging the two loaders, because they serve different interfaces.

Everything that refers to the old names has to follow. That means ImageRequest's field, getter and setImageLoader parameter, the dispatcher call, GlideImageLoader's implementation, and wherever the Unicorn SDK is configured with the old class, which I still need to find. In the HomeTabTest test, the import and the construction in the chat-loader check switch to GlideUnicornImageLoader. That check should keep confirming that loadImage delivers the bitmap Glide loaded to onLoadComplete.